When a story script opens the puzzle list, the mini-games stay locked afterwards. The opening is not remembered across restarts, so the title's mini-game list never becomes usable. The script step also seems to reopen the list on every frame instead of waiting for the player to come back to the stage. In addition, scripts cannot move the quest log (pause page 4) forward, so it never gains entries as the story goes on. The story should unlock the puzzles permanently and advance the quest log, and both should persist.

Right now opcode 14 sets game.menuPending and switches to state 24 every time it runs. It never marks the action as not done, so the row is finished at once. Nothing records that the puzzles were opened. Any opcode outside the known set is treated as done immediately, so a script has no way to set how far the quest log reads. The header comment lists codes only up to 19.

For 14 I plan to use the row timer. On the first pass (timer == 0) it sets Flags.selectMode, calls GameScreen.saveSettings so the unlock is written with the settings (the header does not yet name the "LG" record), sets menuPending, enters state 24, and sets done false. On a later pass the stage is back, either because the puzzle was solved or because the player pressed back. Then it clears menuPending and lets the row finish. This relies on the timer staying at zero until the first pass has run and counting up afterwards. That follows the pattern of the WAIT row, but it still needs a look against how the runner advances timer. I'd rather not add a new field to track the open state. Opcode 20 sets GameScreen2.currentScreen from row[2]. Whether that value is actually written into the save slot needs checking in the save code. I also need to update the opcode comment for both rows.

Tests should cover three things. After a script PUZZLE the selectMode flag is true and still holds after settings are reloaded. The list returns to the stage exactly once, with menuPending cleared. A QUEST row limits which quest-log entries the pause page shows.